The companion helpers on HomeActivity and the selectGame helper on ComViewDataImpl have had their names and signatures reworked. IHomeImpl still calls the old forms, so it no longer builds. Its routing calls need to follow the new API while the home, intent and login navigation keep behaving as before.

IHomeImpl is a thin bridge that forwards the IHome interface to static companion helpers. Right now toHomeActivity(Context) calls HomeActivity.Companion.start. The overload that takes an Intent calls startWithIntent. toLoginActivityByHome calls startForLogin. selectGame calls ComViewDataImpl.Companion.selectGame with three arguments: the url, the fragment support, and -1. Those companions are being redesigned, so the HomeActivity entry points now go by navigateFrom, navigateWithIntent and navigateToLogin. selectGame now takes two extra trailing parameters. The same kind of rename happens in other files, for example SdkFragment's newInstance becoming getInstance in LabFragment.

I only repoint the calls and keep the IHome method signatures as they are, so callers of the interface don't change. For selectGame I pass null and an empty string for the new parameters. I have not confirmed what those defaults mean, and they probably stand for "no extra context", so I should check them inside ComViewDataImpl. A test should check that each IHome method still reaches the matching HomeActivity entry point, and that selectGame still passes -1 along with the url.